The payment-method listing test opens the screen with a bare intent that carries no payment methods. The real app always passes in the cart's methods, so the test does not exercise the screen as shoppers see it. Its check that "PayPal" is listed should rest on the cart's actual payment methods.

Right now paymentMethodScreenListsTheMethods calls readyCart(null), discards the Cart it returns, and launches PaymentMethodListingActivity with a plain Intent. In the app, CheckoutPaymentFragment opens this screen through PaymentMethodContract and hands over a PaymentInput that holds the cart's methods. A bare launch therefore skips the input the screen expects, and whether "PayPal" shows up depends on behaviour the app never uses. I will keep the cart and build the intent with the activity's own Companion.newIntent, passing a PaymentInput whose payment-method list is a copy of cart.getPaymentMethods(). All other fields are left null or false.

I am using newIntent rather than copying extra keys into the test, so the key names and packing stay in one place. The shipping-details test gets the same kind of fix: it puts the extra_email that ShippingDetailsContract always sends. The assertion itself does not change. It still waits for "PayPal" to appear.